Merging screenshots into one long image is broken: only the first screenshot shows up, and later ones are cut off or placed at the wrong height. The merged result should contain every screenshot stacked top to bottom, with no gaps and nothing clipped.

In `mergeBitmap`, the output bitmap is created with only `firstBitmap.height`, so the canvas has no room for the second image. Whatever is drawn below the first image is clipped away. The list-based merge has the same sizing problem, because it uses `list[0].height`. It also has an offset bug. After the first image sets `offset` to its own height, each later pass adds the current image's height before drawing. That puts the second image at h0 + h1 instead of h0, leaving a gap and pushing images off the bottom.

The fix is to size the canvas to the total height: first plus second in one case, `list.sumOf { it.height }` in the other. In the loop, I draw each image at the running offset first and then advance the offset by its height. The width stays that of the first image, which is fine when all screenshots share a width. `secondBitmap` is declared nullable but now has to be dereferenced. I'll need to check that callers never pass null.

A test should merge bitmaps of different heights and check two things. The result height should equal the sum of the inputs. Each image's pixels should start exactly at the cumulative offset.